On the delivery screen, choosing a template whose cover image fails to load leaves the loading overlay up for good. The screen stays stuck and unusable. The overlay should go away once the image attempt finishes, whether or not the image arrived.

In Delivery, the template image callback imageLoaded only hides view_loading inside the branch where image is non-null. That branch also sets the bitmap on iv_template just before hiding the overlay, and afterwards sizes the album view from the template's image_width. When the load fails, the callback is probably invoked with a null image, and nothing clears the overlay. The fix is to hide view_loading unconditionally at the top of imageLoaded and keep the bitmap and sizing work inside the null check. That work needs an actual image, so it should not run on failure. I prefer this to adding an else branch because the overlay should clear on every outcome, and one unconditional call says that directly.

For the test, I click ibtn_template_picker and return a result carrying a template JSON whose cover points at an image that won't load. Then I await view_loading becoming GONE. Whether the stub server actually fails that URL still needs a check.